The delete-app-data screen's cancel click is still fired through an opaque single-letter call with an unclear `zh.f_2.a` argument. That obscures what happens when the user cancels. The handler should plainly post a no-payload event to the view model's cancel event, like the other screens' click handlers do.

Right now, when the cancel view is clicked in DeleteAppDataBinding, the handler checks that `viewModel3` is non-null and then calls `cancelEvent.j(zh.f_2.a)`. Neither the method name nor the argument says what it does. Other bindings, such as OnboardingButtonBinding, MainMenuBinding and AddressBookBinding2, are moving their event fields to `postValue(Unit.INSTANCE)`. I want this screen to match, so the intent reads directly: post a Unit to the LiveData.

The change posts `Unit.INSTANCE` through `postValue` and imports `kotlin.Unit`. I prefer `postValue` to `setValue` because that is the pattern the sibling bindings use. It also doesn't require the main thread, though click handlers run there anyway. The null guard on the view model stays as it is, so a click with no bound view model is still ignored. The two other click handlers here probably need the same look. A test should bind a `ResetAppDataViewModel`, trigger the cancel click, and assert that `cancelEvent` receives `Unit`. A second test should check that the click does nothing when no view model is bound.